After a user confirms a cancellation, presses OK on the result dialog and reaches the reservations list, pressing back returns to the confirm screen and raises the same result dialog again. A result the user has already dismissed should not reappear when the screen is shown again.

The fragment observes `viewModel.cancellationConfirmation` with `viewLifecycleOwner`. When the user goes back, a new view is created and the observer attaches again. It probably receives the last stored value at once, so the old result dialog is raised a second time. Today a null value is treated as a failure and shown, so null has no free meaning. I plan to clear the value to null when the dialog is dismissed and have the observer skip null. That makes null mean "nothing to show". Clearing it only inside the fragment is simpler than adding a single-event wrapper type.

Because null now means "already handled", the view model must stop sending null for non-2xx responses. There, `body()` is null, so the view model should send an all-null `CancellationConfirmation` instead. That still counts as a failure here, since success needs a cancellation message. A test should cancel, press OK, go back to the confirm screen and assert that no dialog text appears.